Several classes hold single-use local variables that only pass a value straight into the next call, such as the action bar before hiding it or the surface view's tree observer before adding a listener. This adds noise. The code should read more directly, with the same behaviour.

In TitleActivity's setup, I store supportActionBar in a local only to call hide() on it. In setVideo I copy surfaceView.viewTreeObserver into vto, with an explicit ViewTreeObserver type, only to call addOnPreDrawListener. Neither local is used again, so I can chain the calls directly: supportActionBar?.hide() keeps the same null-safe behaviour. The listener body stays as it is. Its comment says it removes itself first so the sizing runs on one pre-draw. I leave that alone, because whatever observer it removes itself from is governed by code I'm not touching here.

The same pattern appears in TitleFragment.setVideo, and a path local sits in ScreenVideoRecorder's init, so I inline those too for consistency. This is a pure refactor. No new test is needed beyond confirming that the title screen still hides the action bar and still sizes and plays the video as before.